In the cashier management screen, the tap handler and the long-press handler each copy the same block that records the chosen cashier: ID, manager, name, position. The two copies can drift apart. Both gestures should select a cashier identically, from one place, with no change in behaviour.

Today CashierItemClickListener.onItemClick builds a fresh AddCashier from Manager_cashierManagerment.list at the given position. It fills in ManagerID, CashierID and CashierName, sets cashierPosition and selectedName on the activity, and then calls showEditMenu. CashierItemLongClickListener.onItemLongClick repeats the same assignments before calling showEditDeleteMenu and returning true. I want the selection step in one place. The click listener already holds the activity, so I'll pull the assignments into a package-visible final select(int position) method on it. The long-click listener will keep its own CashierItemClickListener built from the same activity, call select, and then open its own menu. This is simpler than adding a shared base class or moving the method onto the activity.

The order still matters: select has to run before either menu call, because both menus read activity.selectedName. The long-click listener no longer needs its AddCashier import. Its return value of true has to stay, so that a long press doesn't also trigger a click. A test should check that a tap and a long press on the same row leave the same selectedCashier fields, cashierPosition and selectedName, and that each opens its own menu.